The follow introduction screen's data binding is still tied to the channel search view model, while the screen is meant to be driven by the search activity's view model. The base binding's getViewModel already returns SearchActivityViewModel, but the stored field, the abstract setter and the concrete binding all use SearchChannelViewModel. So the types disagree, and handing the activity view model to the binding through the generic variable path would fail its cast. The binding should accept, hold and use SearchActivityViewModel throughout.

Today FollowIntroductionBinding handles BR.viewModel in setVariable by casting the incoming object to SearchChannelViewModel before calling setViewModel. The same type appears in the setter override, in the local copy taken in executeBindings, and in the local read in onIndexedClick before its null check. In the parent FollowIntroductionFragmentBinding, the field mViewModel and the abstract setViewModel also use SearchChannelViewModel. The getter, though, is declared to return SearchActivityViewModel. That mismatch is the root of the problem. If the fragment passes its activity view model through setVariable, the cast probably throws. Even without that, the getter's declared type does not match the field it returns.

I could instead bring the getter back to SearchChannelViewModel. But the getter's signature is the one piece that already states the intended type. The fragment probably shares the activity's view model so that the follow introduction and the search UI act on the same state. So I align everything else with SearchActivityViewModel. That covers the import, the class doc comment, the field, the abstract setter, the override, the setVariable cast, and both locals in the concrete class. Nothing else in the binding's behaviour needs to move. The setter still leaves the 0x1 flag untested in executeBindings, the listener is still installed only when 0x2 is set, and the click handler still guards against a null view model.

I still need to check the layout's variable type and the fragment that calls setViewModel or setVariable, so that they pass SearchActivityViewModel. A test should bind through setVariable with BR.viewModel and a SearchActivityViewModel, expect true, and expect getViewModel to return that same instance. It should also confirm that a click on titleText with no view model set does not crash.